UserExistRequest and the other request and response models are marked with an annotation whose name is unclear, and they report missing fields through an equally unclear helper. They should use the standard serialization library's annotation and missing-field error, so readers and tooling recognise them as serializable models.

Today the synthetic constructor of UserExistRequest takes seenMask and checks bit 0. If the bit is set, it stores identifiers. If not, it calls net.sydalor.android.xu0.c1.k with seenMask, the required mask 1 and the serializer's descriptor from UserExistRequestSerializer.instance.a(), then throws null. The class annotation, net.sydalor.android.tu0.g, says nothing about its purpose. I plan to put kotlinx.serialization.Serializable on the class and call PluginExceptionsKt.throwMissingFieldException with the same three arguments in the same order. I probably should not write a hand-made exception here, because the library helper builds its message from the descriptor's field names.

I keep the throw null after the call, since the Java compiler cannot tell that the helper never returns. I still need to confirm that c1.k and tu0.g really match the library entities, and that the argument order (seen, golden mask, descriptor) lines up. The same replacement applies to the sibling models, whose masks are 1, 3, 7, 13 and 27. A test should decode a payload without identifiers and expect a missing-field error that names that field, and should decode a payload with identifiers successfully.